Code that calls members reflectively goes through a shared helper in the codeWithMe model package whose class and methods have single-letter names (`r.a`, `r.c`, `r.d`). One of them, `d`, means two unrelated things depending on its arguments. A second helper, `MemberLookup`, does the same job under different names. Call sites such as the tooltip mouse/focus handler are very hard to read or review because of this. There should be one helper with descriptive names for its three jobs: packing arguments, resolving a method, and resolving a field. Behaviour must stay exactly the same.

Today `TooltipMouseHandler` does all its real work through reflection. When it shows the error tooltip, it packs `component` and `tip` into an `Object[]` with `r.a`, gets a `Method` with `r.d(long, long)`, and invokes it statically. It unwraps `InvocationTargetException`, then stores the resulting `Popup` in a field obtained via `r.c(long, long)` and reads it back to call `show()`. Hiding follows the same route: the popup is read through `r.c` from either `owner` or `this`, hidden, and the field is then set to null. `focusLost` and `mouseExited` pack a derived key with `r.a`, resolve a method with `r.d`, and invoke it on `this`. `mouseEntered` builds its arguments by slicing a long into int and short parts first.

The problem is naming, not behaviour. At any call site, `a`, `c` and `d` tell a reader nothing. Worse, `d` is overloaded. Elsewhere, `r.d()` with no arguments returns an empty argument array, while `r.d(long, long)` returns a `Method`. Someone reviewing these handlers has to remember which overload means which. On top of that, `MemberLookup` in the crypto code offers `args`, `method` and `field` for the same three operations. So there are two vocabularies for one concept.

I want a single helper named for what it does, with `pack`, `resolveMethod`, `resolveField` and `emptyArgs` as its operations. Every caller of both `r` and `MemberLookup` should move to it. I considered keeping the old names as thin delegating aliases so the change could happen gradually. I decided against it because that leaves two or three spellings of the same call in the codebase, which is the confusion I'm removing. The callers are internal, so one mechanical rename across all importers is cheaper than a transition period. It also avoids keeping a single-letter class alive.

The risky spot is the overloaded `d`. Each no-arg `r.d()` has to become `emptyArgs`, and each two-long `r.d(x, key)` has to become `resolveMethod`. Swapping them would fail at compile time in every case, since the argument count differs, but I'll still check each case rather than using find-and-replace. Likewise, `MemberLookup.field` maps to `resolveField` and `MemberLookup.args` to `pack`. The long constants passed as the first argument and the `key` values must not change at all. Those constants are what select the member, and a single changed digit would resolve something else or nothing. The same applies to the XOR masks and shifts used to derive argument values in `focusLost`, `mouseEntered` and `mouseExited`. Error handling stays as it is: `InvocationTargetException` is still unwrapped via `getTargetException`, and the outer `catch (Throwable)` still rethrows through `sneakyThrow`.

Beyond this handler, the import changes in each file that used `r` or `MemberLookup`. That includes the session plugin tracker, the async URI parsing class and the crypto property accessor, plus probably others I still need to find with a project-wide search. The helper class itself is renamed and merged, and its method names change. Once that's done, no reference to the old class names should remain, and the build should confirm it.

For testing, compiling is the main guard, since any missed import or wrong overload fails to build. Beyond that, a test should check that the helper's two-long method and field resolution return the same members as before for a few of the constants used here. It should also check that `emptyArgs` returns a zero-length array. At the UI level, the tooltip should still appear on the error component with the validator colours and should disappear on exit or loss of focus, leaving the popup field null afterwards.